When I close the Find dialog with the window's close button, the text typed or pre-filled in it is kept, as though I had confirmed the search. Closing the window should count as a dismissal, the same as pressing Cancel, and leave the search text empty.

FindDialog is set to DISPOSE_ON_CLOSE, so the title-bar close just disposes the window and findTextField keeps whatever it held. Cancel is meant to be the dismissal that clears that text. The caller probably reads the field after the dialog goes away to decide whether and what to search. So a window close probably looks like a confirmed search with the pre-filled text. The two ways out of the dialog should agree.

I'll register a WindowAdapter in the constructor and clear findTextField in windowClosing. That fires before the default dispose runs, so the existing close operation can stay as it is. Overriding the close operation or routing through the Cancel button would be more invasive for the same effect. I still need to check how Cancel clears the field so both behave alike. A test should open the dialog with pre-filled text, dispatch a WINDOW_CLOSING event, and assert the field is empty and no search happens.